Two agent-reporting problems need fixing. First, when a running application stops and later starts again on a host, it does not come back as a running instance of its abstract application type, so lookups by application type miss it. Second, when an agent reports a package that owns no files, that package is never marked complete, so it looks unfinished forever. Both should behave correctly, and the agent listener tests should cover them alongside the existing package and process scenarios.

In Host's process handling, a running application is attached to its AbstractApplication only on the branch that first creates it. When an existing rApp is seen again after its process disappeared, it is still accumulated, but nothing puts it back into the abstract application's running set. The stop evidently detaches it, so a restart leaves it orphaned. My fix is to add an else branch that looks up the abstract application through data.findAbstractApplication(rApp.getMatchable()) and calls addRunningApplication. If no abstract application exists, it does nothing. I'm probably relying on addRunningApplication tolerating a repeated add when the app never left the set. That needs a check.

For packages, AgentListener reads each file list and adds exec and non-exec files, but nothing sets completeness explicitly. A package with zero files is probably never treated as complete for that reason. Setting pkg.setComplete(true) right after reading the file lists makes it complete whatever the file count. That is simpler than inferring completeness from having files.

The tests should pin both cases down. In the process test, the agtestd process drops out of a report and getRunningApplicationKeys for "aa:te:AgTest app:1.0" must no longer contain rAppKey. A later report brings it back under a new pid, and the key must be present again. In the package test, I send agtest-pkg-empty with agtest-pkg-a. Requests for both are expected, so I assert two requests instead of checking the first name. I then reply with an empty file list for it and assert that getPackage on its key reports isComplete.